The game web view decides what to do with a navigation by looking at the host of the page it is already showing, not the page being requested, so links are judged by the wrong address. It also lets HTTPS pages pull in plain HTTP resources. Navigation decisions should follow the requested link's host, and mixed HTTP content should be blocked.

In the `shouldOverrideUrlLoading` override, the host is taken from `URL(view?.url).host`. `view.url` is the page currently loaded in the WebView, not the navigation being requested, so whatever host logic follows judges every link by the page it comes from. The method already receives the target as `url`, so I'll parse that instead. The existing `MalformedURLException` catch still covers bad input, and `host` stays an empty string in that case. One edge case needs a look: `url` may be null. The `URL` constructor probably throws something other than `MalformedURLException` for null, which this catch would not handle, so I should check whether a null guard is needed.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, which lets HTTPS pages load HTTP subresources. Switching it to `MIXED_CONTENT_NEVER_ALLOW` blocks that. I'm choosing this over `MIXED_CONTENT_COMPATIBILITY_MODE` because I want consistent behavior. The risk is that the game pages really rely on HTTP assets, so I should load a few games and confirm nothing breaks. A test should check that the host comes from the requested link, not the current page, and that an HTTP subresource on an HTTPS page is not loaded.